The medication warning dialog in the profile form builds its message and its button labels through an opaque fragment accessor called `G6()`. The same pattern appears across several fragments. That code is hard to read and maintain. It should use the standard, self-explanatory fragment API for getting a context, and behave exactly as it does now.

Right now `showMedicationWarning` fetches three strings through `fragment.G6().getString(...)`: the dialog message, the negative button label and the positive button label. The name `G6` says nothing about what it returns. The related fragments I'm updating treat `G6()` as a non-null context and replace it with `requireContext()`, so I'll do the same here. I won't use `getContext()`, because that can return null and I'd then need a null check that the current code doesn't have. `requireContext()` keeps the current expectation that the fragment is attached and throws if it isn't.

The resource IDs, the click handlers (`onMedicationDialogCancelled` and `onMedicationOk(which, ...)`) and the `builder.show(getContext4())` call all stay the same. `getContext4()` is another unclear name and probably deserves a look later. Other places in this presenter that still call `G6()` should get the same treatment. A test should check that the dialog shows the same message and labels, and that the two buttons still route to the right handlers.